Screens, fragments and custom views get their dependencies through a mix of global entry points: DependencyHolder, DependencyInjector in several forms, AppComponentHolder, and AppComponent.requireValue. There should be one consistent way to obtain the screen-level component, so that injection sites read the same and the legacy holders can be retired.

MarathonFragment injects itself in onAttach through DependencyHolder.instance.inject(this). That has to happen before onCreateView reads the lateinit viewModelFactoryProvider, or the read throws UninitializedPropertyAccessException. Sibling screens each reach a component differently: DependencyInjector.instance, DependencyInjector.component(), getComponent(), AppComponentHolder.instance.component(), AppComponent.requireValue(). There is no single source to swap or audit. The fix is to route every site through app.di3.ScreenComponentProvider.requireValue(). That mirrors the requireValue shape some callers already use, and it fails loudly if nothing is installed rather than returning a stale instance. Keeping any one of the old holders would leave the inconsistency in place.

Injection stays in onAttach, so the ordering guarantee the comment describes still holds. The other call sites move in the same step: fragments, presenter factories in the custom views, and the view holder init. Where a view called a generically named accessor such as presenter(), I switch to the name it has on ScreenComponentProvider's component, e.g. tradingSignalSnackbarPresenter(). The component type still needs a check that it has an inject overload for MarathonFragment. A test should attach the fragment with a provider installed and assert that viewModelFactoryProvider is set before onCreateView runs. It should also assert that requireValue fails clearly when no provider is installed.